The card payment screen's mode switcher no longer fits the card activity it drives. That activity now calls its rows cardNumberInput, expiryInput, cvvInput, amountInput, phoneInput and submitInput, and their setters and flags have new names. The switcher still reaches for the old row accessors, text setters, dialog helper and mode-row getter. Switching between the two card-number modes needs to work again: clear the right fields, show or hide the right rows, start or repeat the verification request, and update the mode radios. Nothing else about the behaviour should change.

At present `switchMode` stores the chosen mode on `CardActivity` and branches on whether it reads back as 1 or 2. Both branches clear the input text and a set of rows, toggle row visibility, and then either create a popup dialog (when the getter returns null) or call `DialogUtils.show` with it through `activity.handler`. They finish by hiding the verify row's hint and showing its button. After the branches, it fetches the "mode row" and sets its `firstRadio`/`secondRadio` check state from `mode`. Every row access goes through static accessors on `CardActivity` named after the old rows: card number, validity, CVN, verify code, password and mode row.

The problem is that `CardActivity` now builds its form from differently named fields with a different API. `cardNumberInput` is the `CardInputRow` that carries the two options and gets `modeListener = new CardModeSwitcher(this)`. `amountInput` is the `CardInputRow` with first and second text, set hidden by default, with month and year click listeners. `cvvInput`, `expiryInput`, `phoneInput` and `submitInput` are `InputField`s that use `setMaskedText`, and `submitInput` uses `setIconVisibility`. `InputField` and `CardInputRow` probably no longer offer the old `setText`/`setHintVisibility`/`setButtonVisibility` calls as the switcher uses them. So the switcher has to be rewritten against the current accessors and not kept on names that no longer line up.

The fix I'm choosing is a one-to-one translation, not a redesign. `setCardMode`/`getCardMode` become `setInputMode`/`getInputMode`, and `setInputText` becomes `setPassword`. Each old row maps onto its current counterpart. Mode 1 clears expiry, both halves of amount, phone and submit. It shows `cvvInput` and hides `amountInput` and `phoneInput`. Mode 2 clears expiry, cvv and submit. It hides `cvvInput` and shows `amountInput` and `phoneInput`. The popup path becomes a null check on `getEmptyString`. A null result calls `startVerification`, and anything else goes to `DialogUtils.startRequest` with the same handler and `0, 0, false` arguments. `CertificationActivity` calls `startRequest` with a string the same way. The name `getEmptyString` is unclear for something that holds request parameters, but I'm keeping it as is. Renaming it would spread into `CardActivity`. The submit row's progress is hidden and its icon shown, as the hint and button were before. The radio update now reads from `getCardNumberInput`, the row that owns this listener.

I'm keeping the exact control flow: the `== 1` / `else if == 2` structure, the null-versus-existing branch, and the radio handling after the branches. Any other mode value is still stored, then skips both branches and only touches the radios. I'm not changing how the `checked` parameter is used either.

This can't be done in this file alone. The static accessors on `CardActivity` (`setInputMode`, `getInputMode`, `setPassword`, `getExpiryInput`, `getAmountInput`, `getPhoneInput`, `getSubmitInput`, `getCvvInput`, `getEmptyString`, `startVerification`, `getCardNumberInput`) have to exist with matching return types. `DialogUtils.startRequest` has to accept the string and handler in this order. The row classes need `setMaskedText`, `setFirstText`/`setSecondText`, `setProgressVisibility` and `setIconVisibility`, and those still need a look. The related renames elsewhere, such as `setInputTextColor`, `buildView`, `createTitleBar` and `createListItem`, belong to the same sweep.

A test should switch to mode 1 and check that the cvv row is visible, that amount and phone are gone, and that the cleared fields are empty. Switching to mode 2 should show the opposite visibility. In each mode it should confirm that the verification request starts on first use and is repeated through `startRequest` afterwards. It should also check that the first and second radios on the card-number row match the mode, and that the submit row's icon is visible with its progress hidden.